The place values carried by a period change, and the ones currently on display, are typed as Long. The rest of the code works with them as Int. Make PeriodChange and ShownPlaces hold Int-valued maps so producers and consumers agree without conversions at each boundary.

PeriodChange wraps a Map<String, Long> of places. The constructor null-checks it with getClass(), stores it, and stamps atMillis from SystemClock.uptimeMillis(). ShownPlaces keeps a similar Map<String, Long> that starts empty and is replaced through setPlaces. Because the value type is Long, any code that produces or reads these maps probably has to widen or narrow at the edges. I'd rather fix the declared type than scatter toLong/toInt calls, since the values probably never need 64 bits.

I'll change the field, constructor parameter and getter in PeriodChange, and the field, getter and setter in ShownPlaces, to Map<String, Integer>. The null check and the uptimeMillis timestamp stay as they are. Every caller that builds these maps or reads values from them needs a look and will need to switch to Int. I should confirm that nothing ever stores a value outside Int range before narrowing. A test should build a PeriodChange from an Int map and check that getPlaces returns the same entries. It should also check that ShownPlaces starts empty and that setPlaces stores what it is given.